On the custom module record form, attachment and image fields show up as ordinary field editors and not as their file. Users cannot see, add or replace the file these fields hold. The form body should render each attachment or image field as its attached file, with the usual file actions.

The form body renders a loader until the record loads. After that it walks the module's layout: table fields get their rows and the add-row button, and every other field falls through to CustomFieldEditor. Attachment and image fields therefore land in the generic editor. That editor has no notion of a file, so the field's file is never shown and there is no way to pick one.

I'm adding a branch before the generic case. It checks CustomFieldDataType.fromValue(field.dataType) for ATTACHMENT or IMAGE and, when it matches, hands the field to CustomFieldAttachmentImageSection with the view model, the resolved type and an empty list. I'm reusing that existing section rather than teaching CustomFieldEditor about files, because the section already owns the options sheet and the preview. Since fromValue may return null for unknown types, the non-null assertion is only reached after the equality check has passed. The view model has to expose the attachment state, the pending attachment and the last-tapped field name in the form the section's actions use, and the preview dialog's dismiss has to route through the view model's event. I'll also update the doc comment. A test should check that an attachment field and an image field each render the section and never the editor, and that other field types still get CustomFieldEditor.